The scripted device driver has no long-press gesture. A script can tap, double-tap, drag and pinch, but it cannot hold a finger down, so long-press behaviour in the app cannot be exercised. Frames also come out wrong: the scene times its frames by the wall clock, and simulated waits barely advance real time.

Right now waitMs advances the main looper by FRAME_MS for each step. It then sleeps only 5 ms of real time before it idles again and draws a frame. The scene measures elapsed time by the wall clock, so it sees far less time passing than the looper does, and anything animated or timed lags behind. I make each step sleep FRAME_MS for real, which keeps the two clocks roughly in step. A script wait now costs about its nominal duration in real time. That is slower, but the output is honest. I also rewrite the Javadoc to explain why the real wait is there.

For the long press, hold mirrors tap. It touches down, waits 700 ms instead of 80 ms, lifts, and then waits 400 ms. The value 700 is probably above the platform's long-press timeout, but that still needs a check. The command parser needs a "hold x y" case. A test should confirm that a hold fires the app's long-press handling while a tap does not.